The mower user screen talks to the background service and to its own handler with bare numbers: 309 shows the loading popup, 308 dismisses it, 307 is the 20-second reply timeout, and 263 and 327 are the set-user and check-user requests. Nothing in the code says what these numbers mean, so the comments have to explain them and a wrong value would go unnoticed. The screen should refer to these messages by readable names shared with the rest of the TCP command code, and should behave exactly as it does now.

Right now `MowerUserActivity` uses raw integers wherever it touches message codes. `sendTcpCommandSetUser` and `sendTcpCheckCommandSetUser` both clear any pending 309 and post a new one. When `mService` is null they set `clickAble` back to true and return. Otherwise they build a bundle with "device_sn" and either "mower_user" or "check_user", and send it to the service as message 263 or 327. Then they clear 307 and post it again after 20000 ms. `performNextActionWithCorrespondingCommand` sends 308 when `isUpdate` is false, when the reply is empty, and in the default branch of its reply switch. The comments are there mostly to say what each number stands for.

The problem is readability and consistency, not behaviour. These codes form a contract between this activity, its handler and the service. A reader cannot tell 307 from 308 without going to wherever they are handled. A typo would still compile and would quietly send the wrong request or dismiss the wrong popup. The same numbers show up in the settings, SMS language and mower name screens, so this is a project-wide pattern and not something specific to this screen.

I'll replace each literal with the matching name from `com.pelralia.sumeidamower.net.tcp.common.Command`: `SHOW_POP_WINDOW`, `POP_WINDOW_DISMISS`, `TIME_OUT_CMD`, `MSG_SETTING_USER_CMD` and `MSG_CHECKING_USER_CMD`. That means adding the import. I could instead declare private constants inside the activity, but the service on the other side has to agree on the same values. Per-activity copies would just duplicate the contract in several places and let it drift. One shared class is the right home for it, and the other screens are moving to the same one.

Before relying on those names I need to confirm that `Command` defines each of them with exactly the value it replaces: 309, 308, 307, 263 and 327. The whole point is that nothing changes at runtime. If any value differed, messages would go unhandled or the timeout would never be cancelled. The 20000 ms delay stays a literal, and so do the bundle keys. The order of operations stays the same: the popup message is posted before the null-service check, and with no service no request is sent and no timeout is armed. I'll also rewrite the comments so they use the names instead of the numbers. The one next to the set-user send still has to mention that the check path uses a different message with the "check_user" key.

The handler that receives these codes, probably in `BaseServiceActivity` or in this activity, likely still switches on bare numbers. It is worth a look so the sending and receiving sides read the same way. The service side that dispatches 263 and 327 should probably move to the same names too. I shouldn't touch those here unless the values are known to match. The same replacement belongs in the other activities that send 309, 308 and 307 alongside their own request codes.

A test should hold the behaviour fixed rather than the spelling. It should check that the constants equal the old integers. It should check that a set-user call posts the show-popup message to the handler, sends the service a message whose `what` is the set-user code and whose bundle holds "device_sn" and "mower_user", and leaves exactly one timeout pending at 20 seconds. With a null service, the popup message should still be posted, `clickAble` should end up true, and no timeout should be queued.